On the chart screen, a reply that arrives before the toolbar menu exists loses its chart-type choices, so the menu can later offer the wrong bar, pie or line items. A row whose second value fails to parse knocks the two series out of step: one series gains an extra zero or misses a point, and every later month shifts. In the two-series monthly bar chart, both bars of a month are drawn at the same spot, so one hides the other. Each row should give exactly one point per series, and both bars should stay visible.

SetChartsTypes shows or hides the bar, pie and line items from three flags, but only through the stored menu, and that field stays null until onCreateOptionsMenu runs. getResponse calls it when a reply is handled, and that can happen before the menu is inflated. Each show branch is guarded by menu != null, so an early call applies none of those flags, and nothing replays them once the menu appears. I need to check what the else branches do with a null menu. Either way, the requested types are lost. I will keep the last flags in a chartTypes field and return early while menu is null. onCreateOptionsMenu will then reapply the stored flags right after it saves the menu. I prefer this to a second request or a forced invalidateOptionsMenu, because the data is already in hand. The refresh item stays untouched as before.

The parsing loops share one shape. Both series for a row are built inside one try, each parse inline in its own add call. If the first value parses and the second throws, the first list already holds an entry at i. In the quantity/price bar builder, the catch then adds a zero to both lists, so the first series ends up with two entries at i. In the monthly sales/returns bar, the visitors-style bar and the sales/returns line builders, the catch adds a zero only to the first list. That duplicates its entry at i and leaves the second series one row short, so every later point shifts against the labels and the marker, which read (int) x as the row.

I will parse both floats into locals before adding anything, and make every catch add a zero to each list. A row then yields exactly one entry per series, whichever value is bad. The last quantity/price line builder already zeroes both lists in its catch, so it only needs the parse-first reordering.

The bar builder that stores the month string as entry data puts the sales and returns entries at the same integer x with no grouping, so the two bars overlap. I will set the bar width to 0.5, set the x-axis minimum to 0 and call groupBars(0f, 0f, 0f) after setData. With two sets of width 0.5 and no spacing, each month's group fills exactly [k, k+1), with sales first and returns second, so (int) x still gives the row. BarChartTotalSales already uses 0.5 bars side by side, and I am following that. groupBars needs equal entry counts across sets, which the parsing fix now guarantees. This is another reason to add the zero to both lists.

A caller that highlights a bar by the raw row index will no longer land on a bar's centre. The existing test that highlighted at x = 2 should use the returns entry's own x instead. I should also check that labels and the marker still resolve correctly at the new offsets, and whether the axis maximum needs attention for the last group.

The tests should post a successful reply through the event bus with a row whose price is unparseable, followed by a valid row. They should then assert that both series have exactly two entries, that entry i sits in [i, i+1), that the bad row reads zero and that the next row keeps its real value. For the grouped chart, each month's sales x should be below its returns x, with both truncating to the month index. A reply delivered before the menu exists should still end with the right chart-type items visible.